The Java sources in this app (the tabbed main activity and its fragment, the scrolling song list, the full-song screen, and both recycler adapters) still put an explicit cast on every findViewById lookup, for example (TextView) or (Button). With the current Android APIs findViewById already returns the expected view type, so each of these casts is flagged as redundant. This adds warning noise that hides real problems and clutters the code. I want these view lookups cleaned up so the project builds without the redundant-cast warnings. Screens, ads, tabs and buttons must behave exactly as they do now.

Every view lookup in TabbedMainActivity is written in the old style. Examples are the toolbar, the ViewPager "container", the TabLayout, the three toolbar TextViews, the ad parent layouts in each of the five fragment sections, the recycler views, the section labels, and the radio group and buttons in the movie-name quiz. Each one casts the result of findViewById, either on the activity or on rootView, parentView or v.getRootView(). The same pattern appears in ScrollingActivity, SongFullActivity, SongRecyclerViewAdapter and RecyclerViewAdapter. The casts were needed when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are declared generic, returning T extends View. That would explain why the IDE now reports every one of these casts as redundant.

The fix is to drop the explicit cast and let the assignment target drive type inference. This works in every case here because each lookup is assigned straight to a typed local or field: the toolbar, tabLayout, fbAdsMainLayout, textView1 through textView4, this.btn_ReGeneate, this.btn_ReGeneratePractice, radioButton1 through radioButton4, and the adapter holder fields such as song_title_id and tv_book_title. I can see two other options. One is to keep the casts and suppress the warning. The other is to move to view binding. Suppression leaves the noise in the source. View binding is a much larger restructuring of layouts and holders than the problem calls for. A plain removal keeps every line's meaning intact.

The runtime behaviour does not change. The compiler still inserts a checkcast where the inferred type is narrower than View. A layout whose id points to a different widget type would still fail with a ClassCastException at the same spot. A missing id would still give null. Null handling stays as it is. Examples are the `null != recyclerView` guards, and the check in verifySongMovie, where parentView.findViewById(radioId) is looked up with the value of getCheckedRadioButtonId (which is -1 when nothing is checked) and the method returns if the button is null.

I need to watch any place where a lookup is chained directly without an assignment, such as findViewById(...).setText(...). Inference there would only give View, and removing the cast would break compilation. In the places I'm touching, the result always lands in a typed variable first, so none need to keep a cast. The casts that are not on findViewById must stay. Examples are ((Song) textView2.getTag()) in openSong and the Song casts on label_movie_song's tag in verifySongMovie and openSongMovie, because getTag returns Object. In doneButton inside movieSongLabel's click listener, v.getRootView().findViewById is assigned to a Button, so inference works through the chain.

SongFullActivity extends YouTubeBaseActivity rather than AppCompatActivity. Its unqualified findViewById calls should still resolve to the generic Activity method, but I'll confirm that it compiles without the casts. ScrollingActivity's CollapsingToolbarLayout and the adapters' itemView lookups follow the same rule. The same cleanup should go across all five files together so the warning category disappears rather than just shrinking.

Verification is mainly a clean build with no new errors and no remaining redundant-cast warnings on findViewById. After that, a manual pass through each tab is needed. The Antakshari and year grids should populate, and the ads should attach to their parents. The Regenerate buttons should fill their labels. Verify in the movie quiz should enable Play only after an option is checked. Opening a song should reach SongFullActivity with its buttons wired. An instrumented test that inflates each fragment section and asserts the looked-up views are the expected types would pin this down best.